Across the popups, the same throttled-click extension from the toast package is called under several different names: setOnDelayedClickListener, setOnClickWithDelay, setClickListener, setOnClickAction. This makes the code hard to read and maintain. The popups should all use one consistent set of extension names, and click behaviour should stay the same.

PopMenuSelector has three options, tvTon, tvStar and tvThree. Each one calls setOnDelayedClickListener from com.lorvovo.hsehome.toast with a listener that reports a fixed number (1, 2 or 3) and then dismisses. The toast package's extensions are being consolidated. Other popups are moving from setOnClickWithDelay to setOnClickDelay and from setClickListener/setOnClickAction to setOnClick. So this file has to switch its import and all three call sites to setOnClickDelay, or it stops compiling once the old name goes away. I'm mapping it to setOnClickDelay rather than setOnClick, because the old name suggests the delayed variant. I should check in the toast file that setOnClickDelay keeps the same throttling.

Each listener still calls onSelect with the same number and then dismiss. Only the name changes. Other call sites of the old names in files not in this set still need a look. A check should confirm that a quick double tap still fires onSelect only once and that each option reports its own number.